The Neon screen's fourth-tab click handler is called NeonTabClickListener. That name doesn't say which tab it serves, even though its siblings are named for the first, second and third tabs. The class should be renamed to match them so readers can find the right handler without opening it. The wider callbacks package is getting the same naming cleanup. Behaviour must stay the same.

NeonActivity currently wires neonTab2 and neonTab3 to NeonSecondTabClickListener and NeonThirdTabClickListener. The first tab uses NeonFirstTabClickListener, imported alongside them. neonTab4 gets the generically named NeonTabClickListener. That class's own comment says it switches to the fourth tab, reloads the adapter with that tab's items, highlights the tab and swaps the options panel for the items panel. So the name is the only problem. Its logic is fine. Other activities are getting the same treatment, with vague names like RemoveBgPanelListener and PhotoEditorHideListener replaced by names that say what the handler does.

I'll rename the class to NeonFourthTabClickListener, renaming its file and constructor to match. In NeonActivity I only need to swap the import and the constructor call on neonTab. The neonTab local and the other listeners stay as they are. No behaviour moves, so there is no edge case here beyond making sure nothing else still references the old name. I'll search the project for it, since a stale reference would break the build. A quick check that tapping the fourth tab still loads its items and switches panels is enough.